The dashboard test pretends the phone turns to landscape, yet the main page is meant only for an upright phone, so it checks a situation users never reach. It should confirm the page stays fixed to portrait. It should also still prove that a configuration change that really can happen, such as switching to night mode, keeps the same activity showing the current car's mileage.

Today, dashboardOpensTheFormWithNoCarThenShowsTheCurrentCar copies the current Configuration, sets its orientation to landscape and passes it to controller.configurationChange. It then asserts that controller.get() is still the same MainPageActivity and that currentCarMiles reads "34,000". If MainPageActivity is declared portrait-only, a landscape change cannot reach it on a device. So the test passes on a false premise and says nothing about the lock. I want the test to state the lock directly. I read the activity's own ActivityInfo through ma.getPackageManager().getActivityInfo(ma.getComponentName(), 0) and expect screenOrientation to be SCREEN_ORIENTATION_PORTRAIT. Since getActivityInfo can throw a checked exception, the test method has to declare throws Exception.

I still want to cover the "activity survives a configuration change and keeps its car" behaviour. Night mode is a change an upright phone really does get, so I build the new Configuration from the current one and set uiMode to UI_MODE_TYPE_NORMAL combined with UI_MODE_NIGHT_YES. I keep the type bits rather than setting only the night bit, so the type is explicit. The assertSame and the miles check stay as they are. I still need to check that the activity's declared configChanges include uiMode. Otherwise Robolectric probably recreates the activity and assertSame fails. That failure would show the claim is wrong, rather than being a problem in the test itself.